The code that turns the lib info set into a config tree still attaches nodes through the old child-adding call, which does not match the node API the config store now works with. I want it to build the same "libinfo" root → chipset group → per-library node tree using the current API, so it compiles and can be saved and read back nested.

Today the method builds a ContainerGroup for the chipset but holds it as a plain ConfigNode. It names it after getChipsetName(), adds one node per LibInfo from toXmlNode() through addChild, then wraps it in a ContainerGroup root named "libinfo", again through addChild. The config store attaches nested groups with addNode, so addChild is probably no longer the method to use. I want this tree built the same way the store builds one it parses. So I switch both attachments to addNode and declare chipsetNode as ContainerGroup, keeping it clearly a group instead of relying on whatever the interface exposes. The shape, names and null return for a missing set stay the same.

Whether addNode copes with a null from toXmlNode still needs a look. Other callers of addChild elsewhere probably need the same switch. A test should build the tree from a set with a few LibInfos. It should check that the root is "libinfo" with exactly one chipset group holding one node per library, in iteration order. It should also save that tree through ConfigStore and confirm the libraries come back under the chipset group, not under the root.